The dialog background inset utility reads the MaterialAlertDialog attributes from a separate resource ID holder that sits outside the project's main styleable class. Those styleable references should come from the project's own styleable class, so dialog insets resolve against the Material library's real attribute IDs.

Right now MaterialDialogUtils passes StyleableIds.MaterialAlertDialog to ThemeEnforcement.obtainStyledAttributes. It then reads four insets (start, top, end, bottom) by index, each falling back to the matching DimenIds dimension when the attribute is unset. The Styleable class already holds other styleable arrays as literal integer tables, but it has no MaterialAlertDialog entries. So I am adding the array and its four index fields there. Hardcoding more literal numbers would be fragile, so instead I point each field directly at com.google.android.material.R.styleable. That keeps the values in step with whatever Material version the project builds against.

In MaterialDialogUtils I switch the import to app.res2.Styleable and update the five references. The fallbacks, and the recycle that happens only after all four reads, stay as they are. Other users of StyleableIds.MaterialAlertDialog probably exist, so that needs a search. A test should check that the insets from a dialog theme match the theme's values, and that the defaults apply when the theme leaves them unset.